When a series' first season has no episodes, tapping its item in the list does nothing, even if later seasons do have episodes. Playback should open whenever any season has at least one episode, so these series stay watchable from the list.

In the list fragment's series-episode callback, playback is gated on response.data having at least one entry and response.data.get(0).data being non-empty. Only after that check are all seasons flattened into allEpisodes. A series whose first season is empty but whose later seasons have episodes therefore never opens, even though the flattened list would be usable. What really matters is whether there is any episode to play, so I build allEpisodes first and gate on allEpisodes.size() > 0. That also covers an empty seasons list without a separate check. Flattening order and the fallback to index 0 when no item id matches stay as they are.

The same first-season gate appears in the search and notifications fragments and affects how the home detail screen fills allEpisodes, so those need the same fix. A test should cover a response with an empty first season and a non-empty second season, and check that the player opens with the second season's first episode at index 0.